When a user presses Start and the app has to request a new free-session grant first, the connection can still go to the server that was picked earlier, even when the new grant does not allow it. An example is a disabled server. The connect should use a server the fresh grant actually permits, and the chosen server shown in the UI should match it. The user's current choice should be kept when the grant still allows it.

In the connect flow, `selectedServerId` is captured from `ensureReadyForConnect()` before the rewarded-grant step runs. That value is a `val`, so after a new grant is obtained the code still calls `connectToSelectedServer` with the earlier id. The grant handling computes its own selection, but that selection only lands in `_uiState`. It also always takes the first id in `grant.allowedServerIds`, so a user's still-valid choice would be replaced for no reason. I'll make the grant step prefer the current `_uiState.value.selectedServerId` when it is in the allowed list. Otherwise it falls back to the grant's first allowed id, then to the first catalog server. In the connect path I'll make `selectedServerId` a `var` and refresh it from `_uiState` after a successful grant, keeping the old value if the state holds null.

I prefer re-reading the state over threading a return value through the grant call. The grant code already publishes its decision into `_uiState`, so this keeps one source of truth. A test should disable the currently selected server (RU Москва) on the backend, press Start and consent. It should then check that the session connects, the UI shows NL Амстердам, and the stored session's `selectedServerId` is "nl-ams-1". The test must re-enable the server afterwards.